The recordings list adapter is out of step with the rest of the app. The main screen implements one click-listener interface from the shared widget package while the adapter expects a different one, so the screen probably cannot hand itself to the list as its listener. The adapter also uses older helpers for the list text colour and for the recordings folder. I want the adapter to use the same listener type as the main screen, the shared skin settings for row text colour, and the same save-folder lookup the recorder uses, so the list shows the files the app saves.

Right now `RecordViewHolder` and `RecordListAdapter` both keep an `OnRecyclerItemClickListener`, and the constructor takes one. When the list is reloaded, the adapter builds its folder path with `RecordFiles.getRecordDirectory(activity, isStorage)`. When a row is bound, it colours the name with `SkinHelper.getColor(activity, 2)`. Meanwhile `MainActivity` implements `OnItemClickListener`, which is not the type the adapter wants. So passing the activity as the adapter's listener probably fails to type-check. The two sides simply drifted apart.

I'll settle on a single `ItemClickListener` from the common widget package. That means the holder field, the adapter field and the constructor parameter all change, and `MainActivity` implements that same interface. I could instead have the activity implement both interfaces. That keeps two types for one job, though, and leaves the next caller to guess which one applies, so I prefer one shared type. For colour, `SkinSettings.getListTextColor(activity, 2)` keeps the same index of 2, so the row text should still follow the current skin. For the path, `Utilities.getSaveFileDir(activity, isStorage)` takes the same two arguments. I still need to confirm that it returns the same folder the recorder writes to for both values of `isStorage`. If it doesn't, the list would quietly come up empty.

Some things stay as they are. The null case from `listFiles` still leaves the list empty. Selection still swaps the immutable Pair at the same index, and the options button still carries its position as a tag. A test should put a recording file in the save folder and confirm it appears in the list by name, without its directory. It should check that tapping a row reaches the activity through the shared listener. A skin test should pin down the list text colour for each skin.